In the custom pull-to-refresh list, the parent pull-to-refresh never sees the initial touch-down. After pulling down at the top, dragging back up is still treated as a downward pull. The list should scroll normally again once the user reverses direction.

On ACTION_DOWN, onTouchEvent currently logs, sets done to true, records lastDownY and breaks without calling super. Returning true keeps MOVE events arriving, but PullToRefreshListView never gets the DOWN, so its own gesture tracking probably starts from a bad state. In ACTION_MOVE, when CurrentY - lastDownY > 0 and isScrolledToTop, the move is consumed and lastDownY is reset to 0. Every later move is then compared against 0, so any positive Y still counts as downward while at the top. Upward drags never reach the list.

The fix has two parts. First, call super.onTouchEvent(ev) on DOWN so the parent sees the whole gesture. Second, set lastDownY to CurrentY instead of 0, so each move is measured from the previous consumed position. With that, a reversal gives a non-positive delta and falls through to the list. A test should check that pulling down at the top is consumed and that reversing direction scrolls the list. I still need to look at how the return value and done interact after the switch.